Two problems in DownloadManager. Download speed updates are not saved on the download entity, and entity observers are not told about them, when no listener is registered for that download id. Also, a failed call that records a game download has no error handler and can crash the app. Speed should always reach the entity, and recording failures should only be logged.

In onSpeed, the code returns at once when listenerMap has no entry for the id. That early return also skips the second half of the method, which finds the entity, sets its speed and calls DownloadEntityPublisher.notifyChanged. So speed only reaches the entity when some UI listener happens to be registered. Anything that watches the entity stream, such as a list that does not register a per-id listener, never sees speed updates. I'll make the listener dispatch conditional instead of an early return. The main-thread dispatchSpeed still runs only when an entry exists, and the entity update runs either way. The findEntity early return stays, because with no entity there is nothing to update.

recordGameDownload is subscribed with no error consumer. In RxJava an error with no handler goes to the global error handler, which by default usually crashes the app. The surrounding try/catch does not help, because the error arrives later on the io scheduler. I'll pass an empty success handler and an error handler that prints the stack trace, which matches how the catch block already handles errors.

A test should call onSpeed for an id that has an entity but no listener and check that the entity's speed changes and the publisher is notified. A second test should make recordGameDownload emit an error and check that nothing crashes.